The logout subscriber still imports ResultCode from its old standalone location and reads the user row through firstOrNull(). The shared definitions and the database query API have moved on, so it no longer builds. Bring it in line so logout clears check-in state again.

UserLogoutSubscriber reads the first user row and, if there is one, clears the checked-in flag along with the venue and companion names. It emits Success either way. It imports ResultCode from jp.pritedor.tour.definition.ResultCode, but ResultCode now lives nested as Definitions.ResultCode. It fetches the user with selectFromUser().firstOrNull(), and the query type now calls that nullable accessor valueOrNull(). Sibling classes like CheckInSubscriber, DictionaryUpdateTask and AuthInterceptor are moving to the same names, so this file has to follow or the package won't compile.

I only switch the import and the accessor. The null check and the "no user row still means Success" behavior stay as they are. I use valueOrNull rather than value because value would presumably fail when no row exists, which breaks the logout-without-user case. A test should cover logout with and without a stored user, expect Success both times, and expect cleared fields when a user exists.